TransformAction drives graphics-layer effects from an animated value: a slide up, a uniform scale, a fade, and a packed offset. Today it only works with the project's own animation runner, layer scope and density types. It also assumes every layer scope it receives is one particular concrete state class. Callers working with Jetpack Compose's Animatable and graphicsLayer blocks cannot hand it their objects directly. It should accept Compose's Animatable, GraphicsLayerScope and Density, so it fits ordinary Compose code, and each kind should keep producing exactly the same effect as now.

Right now TransformAction holds an AnimationRunner and dispatches on `kind`. For kinds 0, 2, 3 and the default, it casts the incoming object to LayerScope and then down to GraphicsLayerState before setting anything. Kind 0 reads the density through `GraphicsLayerState.density.getDensity()`. Kind 1 casts its argument to DisplayDensity only to null-check it. It then truncates the current value to an int and returns `boxColor((long) i2 << 32)`.

The problem is that downcast. The callback only works when the scope handed in is that one concrete class. The animation source and the density are also project-local types rather than the Compose ones. A caller inside a real graphicsLayer block receives a GraphicsLayerScope, and its animation is an `androidx.compose.animation.core.Animatable`. The class should take those types directly.

GraphicsLayerScope already exposes setTranslationY, setScaleX, setScaleY and setAlpha. Because it extends Density, it also exposes getDensity. That means the downcast can go away entirely, and kind 0 can read `Y.getDensity()` on the scope itself. I could keep a cast to some implementation class and just swap the names, but that keeps the same fragility. Coding against the interface is what lets any scope implementation work. For kind 1, the argument becomes Compose's Density and is still only null-checked. The field and constructor parameter become Animatable. Its getValue is still read as a Number and converted with floatValue, as today. I keep the local variable names as they are so the arithmetic stays visibly untouched. I also fix the constructor parameter name, which currently shadows a type name.

The behaviour has to stay identical. Kind 0 sets translationY to -(6 × density) × value. Kinds 2 and the default set scaleX and scaleY to the value. Kind 3 sets alpha. Kind 1 truncates toward zero before shifting, so 3.7 packs as 3 in the upper 32 bits. Any kind outside 0 to 3 still falls to the uniform-scale default. A null argument should still fail at the getClass check.

Every place that constructs TransformAction needs a look, because each must now pass a Compose Animatable instead of the runner type. Those callers probably build it with kinds 0 to 3. A test should drive each kind against a simple GraphicsLayerScope implementation with a known density and animated value. It should check translationY, both scale axes, alpha, and the boxed long returned for kind 1, including a fractional value. It should also confirm that an out-of-range kind scales uniformly, and that any scope implementation works, not only one specific class.